The textbook screens call the same header and request APIs through different names. The header counts, the request setup for coursewares, homeworks and unit modules, and the unit fragment factory each have several spellings. In this teacher "by unit" screen, the calls use names that no longer match the shared request classes, the header view or the fragment. The screen should use the one vocabulary the other textbook screens now use, so it compiles against the updated shared classes. Behaviour must not change: the same counts, the same 400-item limits and the same fragments.

This teacher unit screen sets the header with updatePublishedCount and updateCoursewareCount. Its requests are built with an apply block that calls prepare() and then builder-style calls such as schoolbookId, textbookId, clazzId and limit. Each request goes out through sendRequest. Each tab's fragment comes from TextbookUnitFragment.factory.newInstance. The sibling screens (by grouping, by courseware, the student by-unit screen and the publish screen) are moving to one set of names. The header gets showFinishedCount and showTotalCount. Requests get explicit setters such as setTextbookId, setClazzId and setLimit, and they are sent through request(). This file has to follow, or it will stop matching the shared API.

Each request type keeps its own path-preparation call, as the sibling files show. TeacherCoursewares uses usePathCoursewares(). TeacherHomeworkList uses resolvePath(). The schoolbook unit-modules request gets setEndpoint() plus putSchoolbook. I will use those names per class and not keep one generic prepare(). The siblings call the setters on a local variable, but I will keep this file's apply-block style and call the setters inside it. That keeps the shape of this file and still uses the shared names.

The published count must still be homeworkMapping.size, the number of distinct coursewares with homework, and not the raw number of homeworks. It now goes through showFinishedCount. The total count still uses coursewares.size. Both limits stay at 400, so the known truncation stays as it is: coursewares beyond 400 never reach a unit, and large classes can under-count published homework. The fragment call moves to TextbookUnitFragment.newInstance with the same arguments and the same click lambda. That lambda still falls back to an empty list when a courseware has no homework. I still need to check that TextbookUnitFragment exposes newInstance directly, probably from a companion object. I also need to check that the shared request and header classes define every setter I call.

A test should confirm that the header gets the distinct-courseware published count and the total courseware count. It should check that each request carries the right schoolbook, textbook and clazz ids and a limit of 400. It should check that each tab's fragment gets only its own unit's coursewares but the whole homework map.